The bilfold list adapter refers to its item binding through unclear names: a generated implementation class, short one-letter methods for rebinding and executing bindings, prefixed fields, and an old layout name. The item binding and layout have been renamed across the project, so this adapter has to bind through the readable binding type and inflate the renamed item layout. Otherwise rows stop compiling or stop rendering.

Today onBindViewHolder sets the price text through BilfoldBinding. It then casts the holder's binding to BilfoldBindingImpl, assigns mBilfold, ORs 1L into mDirtyFlags under a lock, notifies property 53, and calls O(). Finally it calls E() on the binding. onCreateViewHolder inflates R.layout.bilfold. The item binding class has been renamed to app.databinding.BilfoldItemBinding. Its field for the bean is now bilfold and its dirty-flag field is dirtyFlags. The layout resource is now item_bilfold. So the old import, the field accesses and the layout id no longer resolve. In place of O() and E() I use invalidateAll() and executePendingBindings(), the readable data-binding calls the other binders in this pass use.

I keep the sequence as it is: the cast, the synchronized dirty-flag update, notifyPropertyChanged(53) with the same id, and a final executePendingBindings on the BilfoldBinding view. That way nothing changes in behaviour, only the names. One thing still needs a look: these casts only work if BilfoldBinding and BilfoldItemBinding are the same object type, and that depends on how item_bilfold generates its binding. The other binders I'm changing at the same time all use mDirtyFlags rather than dirtyFlags, so I have to match each class's actual field. A test should inflate a row, bind a bean with and without a price, and check that nameView shows the price or an empty string.